The entity model classes declare their property handles with the type z5_2, whose name means nothing to a reader. These fields should use the readable SAP OData property type instead, so the models can be read, reviewed and maintained without puzzling over what the handle is.

In MasterSecurityQuestionModel, the handles id, question and isArchived are public static volatile fields of type z5_2, imported from com.sap.cloud.mobile.odata. Each is initialized by calling EntityClasses.masterSecurityQuestionModel.u with the property name. The same pattern runs through the sibling models, such as MasterReligionModel, PainterContactModel and TrainingQuestionnaireModel. The type name is unclear, and anyone reading or calling these fields has to guess what it stands for. Retyping them to com.sap.cloud.mobile.odata.Property states what they hold.

The retype only compiles if u really returns Property, or something assignable to it, so I need to check that signature. I'm keeping the initializer calls and their textual order unchanged, because the comments say field initializers run before the static block. Moving anything would change the order of lookups. Callers that store these fields in z5_2 variables probably need the same retype. A test should confirm that each field is non-null after class initialization and resolves the expected property name.